The refresh spinner code in the radio activities calls `MenuItemCompat` through the unclear single-letter methods `b` and `a`. These probably do not match the support library's public API. The code should build against the standard library and expand or collapse the refresh item's action view as intended.

Right now, when `refreshMenuItem` exists, the refresh helpers call `MenuItemCompat.b` or `MenuItemCompat.a` on it. The surrounding flags show that `b` turns the progress action view on and `a` turns it off. When there is no menu item yet, `refreshPending` is set so the spinner can start later from the options menu. The fix is to call the documented `expandActionView` in place of `b` and `collapseActionView` in place of `a`. This keeps the same mapping, so behaviour does not drift. The flag handling and the null checks stay exactly as they are.

In this class, `stopRefreshAnimation` holds the expand-and-defer logic and `startRefreshAnimation` holds the collapse. The names look swapped, which needs its own look later. Here I only replace the calls. Many sibling `Radio*` activities use the same pattern, so every one of them needs the same replacement. A test should check that showing progress expands the item and hiding it collapses it. It should also check that the pending flag is set only when `refreshMenuItem` is null.